The Robolectric tests for the game activity cannot check whether the app cleans up its sound players. The app creates Android MediaPlayer instances for its sounds, but a test has no way to reach them after the fact and confirm they were released, for example after a sound finishes or the activity is destroyed. Leaked players waste native resources on real devices. Tests need a simple way to assert that the players the app created, in creation order, have been released.

Today the shared test base sets a media info provider on ShadowMediaPlayer so every sound reports a length of 500. It then launches GameActivity through an ActivityController and offers helpers such as pass(seconds) to advance the main looper. None of this keeps a handle on the MediaPlayer objects the app builds, so a test cannot inspect their shadows. I could try reaching into the activity's fields, but that ties tests to internal naming and misses players that are created and dropped. Registering a ShadowMediaPlayer create listener in launch(), next to the existing provider setup, records every player at construction, in order, without touching app code. The listener has to be in place before the activity is built, or early players are missed.

For the check itself, a helper that takes a count and verifies the first count players are in State.END reads well in tests. Tests usually know how many sounds were triggered, and later players may still be legitimately playing. If count is larger than the number created, subList will throw, which is a reasonable loud failure. The list is an instance field, so it starts empty for each test. I will probably need to check whether the listener is static state that carries over between tests. Tests built on this should assert that players reach END once playback completes, after pass(...) covers the 500 duration, and after the controller destroys the activity. Those tests would go in the subclasses.